The region picker dialog's three wheel listeners code against single-letter names from the spinner-wheel library (the interface `f` and its method `a(int)`), and the wheels are set up through overloaded `a(...)` calls. Nobody can tell what any of it does. The wheel code should use the library's descriptive API names instead, and the picker's behaviour should stay the same.

Right now ProvinceScrollListener implements `antistatic.spinnerwheel.f` and overrides `a(int index)`. That callback stores `owner.provinces.get(index)` as the province and leaves reloading the city list to ProvinceRefreshTask once the touch is released. The city and town listeners have the same shape, and RegionPickerDialog uses one overloaded `a(...)` both to set the adapters and to register the listeners. I'm switching to `OnWheelChangedListener.onChanged(AbstractWheel, int oldValue, int newValue)`, `setViewAdapter` and `addChangingListener`. The library's other files probably need matching renames, and those still need a look.

The new callback has two more parameters. I'm ignoring `wheel` and `oldValue` and keeping the third argument as `index`, so each body stays as it is. That is cheaper than renaming or restructuring the logic. A test should check that scrolling the province wheel still sets `province` from the new index. It should also check that the town wheel still posts `townTask` with its 100 ms delay.